When a playlist fails to load, the manager currently gives up silently, so the UI never learns that loading went wrong. Separately, after a successful expansion, the audio service is handed the old playlist rather than the expanded one. Both should report the real outcome.

In the background loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code just returns null and never updates the status. A cancellation is deliberate, but a failure leaves listeners with whatever status they last saw, probably a "loading" state that never clears. I'll keep the combined early return and, only when `isFailed()` is true, call `updateStatus(PlaylistStatus.ERROR_LOADING)` before returning. That way cancellation stays quiet and failure is reported.

In the completion branch where `result != null`, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is given `currentPlaylist`. That looks like the pre-expansion object, so playback may not see the expanded entries. Passing `result` fixes this. The inner `if (result != null)` check is now redundant, but harmless, so I'll leave it alone. A test should check that a failed loader produces `ERROR_LOADING`, that a cancelled one does not, and that the service receives the expanded playlist.